ResumeLifecycleObserver is written against the opaque types zn7, do7 and on7.a with a callback named p, not against the standard AndroidX lifecycle API. It should be usable as a normal lifecycle observer, with readable types, so it fits the other observers moving to the same API.

Today ResumeLifecycleObserver implements zn7 and overrides p(do7, on7.a). It compares the event against on7.a.ON_RESUME and calls viewModel.reloadAllWidgets() only on that event, ignoring all others. The names are unclear, and the class is coupled to whatever zn7 is, while neighbouring classes such as CallbackForwarder, ObserverHolder and AppLifecycleOwner are switching to androidx.lifecycle. For consistency and so the observer registers with a real Lifecycle, it should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event).

I keep the event-switch style and do not move to DefaultLifecycleObserver.onResume, even though EmojiInitOnResume uses that. That keeps the change minimal and the "ignore everything but ON_RESUME" rule explicit. Callers that register this observer probably pass an on7 or do7 and need a look to confirm they now hand over the AndroidX types. A test should check that only ON_RESUME triggers reloadAllWidgets, that it fires once per resume, and that other events leave the view model untouched.